The Robolectric journey tests that redeem a code from the home drawer sometimes end up with the wrong entitlement. If the home store's requests are still pending when the Redeem dialog is used, an answer that arrives before the redeem can be kept in place of the one that comes after it. The redeem helper should wait until home has settled so the redeemed state sticks. A new last-read library test depends on this.

Right now the helper in IssueScreens goes straight from the home activity to the drawer's "Redeem" entry. It waits for the dialog, enters the code and waits for the dialog to close. It never checks whether the home screen's store is still loading. So a store answer given before the code can arrive late and be kept over the answer that reflects the redemption. Any test built on redeem, like the new LastReadTest, then sees stale state.

My fix is to look up R.id.store_element_recycler_view on the home activity first and use AppStart.await until it has at least one child. Then I call TestNextGenApplication.finishRequests() to drain whatever is still queued, and only after that open the drawer. I'm doing this inside redeem rather than in each test because every caller has the same race. I'm updating the javadoc to explain the ordering.

One edge case is a home layout that lacks that recycler. findViewById would return null there and the wait would throw, so this relies on home always showing the store. The last-read path separately needs queryTitlesByBundleIds to treat an offset of -1 as 0.